The job tests under the exam, question-bank and user areas each carry their own private copies of the same small helpers. These find a view by its text, tap the confirm button of a two-button dialog shown under a fragment tag, and fetch the last request the stub server received on a path. The copies are identical, and the shared test-support class already holds similar helpers, so fixes have to be made in several places and can drift apart. I want one shared definition of these helpers that every job test uses, with no change to what the tests check.

Right now ExamJobsTest defines three private helpers near its bottom. `confirm(FragmentActivity, String)` idles the main looper, looks up a DialogFragment by tag, asserts it exists, clicks its `R.id.tv_ok` view and idles again. `last(String)` pulls `server.received(path)`, asserts the list is non-empty with the message "<path> not received", and returns its final element. `find(View, String)` walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. QuestionBankJobsTest has the same three, character for character apart from a doc comment. UserJobsTest has `last` and `find`. The shared `testsupport.Ui` class already offers `await` and `texts` to these tests.

No single test is broken by this. The cost is maintenance. Three copies of the same logic mean any fix, such as a better failure message in `last` or an extra idle in `confirm`, has to be repeated, and sooner or later one copy gets missed. The helpers belong with `await` and `texts` in `Ui`, whose doc comment already says it holds what the job tests share.

The one real design point is `last`. Today it is an instance method that reaches the test's own `server` field, but `Ui` is a static utility with no state. I could give `Ui` a static server reference that each test sets in its setup. That brings in hidden global state that could leak between tests and is easy to forget to reset. Passing the server explicitly as `last(ApiServer server, String path)` keeps `Ui` stateless. It costs one extra argument at each call site, which is a cheap and mechanical edit.

`confirm` and `find` are already static and need no state, so they move over unchanged. `Ui` then needs imports for `DialogFragment`, `FragmentActivity`, `JsonObject`, the app's `R`, `stubserver.ApiServer` and `assertNotNull`. Referencing `R.id.tv_ok` from a test-support package ties `Ui` to this app's resources. That is acceptable because the tests are app-specific anyway. The doc comment on `confirm` should say it expects the DoubleShowToastDialog layout, since that is where `tv_ok` comes from.

At the call sites, each test class adds static imports for the helpers it uses. ExamJobsTest and QuestionBankJobsTest import `confirm`, `find` and `last`. UserJobsTest imports `find` and `last`. Each class deletes its private copies and rewrites every `last(path)` as `last(server, path)`. One spot needs care: the lambda inside `await` in the paper-records test calls `last` twice, and both calls need the server argument. Once the private copies are gone, imports such as `DialogFragment`, `TextView`, `ViewGroup` or `List` may be unused in some test classes. I still need to check which ones other code in each file uses before trimming them. There may be further job tests with their own copies that should also switch over, and I should search for them.

Behaviour should stay exactly as it is. The moved code keeps the same assertions and messages, so the existing job tests act as the check. They should all still pass, and a missing request should still fail with "<path> not received". No new test is needed beyond confirming the suites compile and run green.